The sign-in test for binding an e-mail from the profile page opens the link screen without checking what the user sees. It should confirm the "Link e-mail address" entry is labelled that way and reach it the way a real touch would, so a hidden or mislabelled entry fails the test.

Right now profileBindsAMail opens the profile screen and then calls click on R.id.oi inside next(ProfileEditActivity.class). That goes straight to the view, probably through performClick or something close to it, and skips both what the row says and whether it can actually be touched. So if the entry were renamed, covered by another view, or not laid out, the test would still get to AuthMailActivity and pass.

I'll hold on to the ProfileEditActivity instance and assert that label(profile, R.id.d1) reads "Link e-mail address". Then I'll use the driver's touch on profile.findViewById(R.id.oi) instead of click. The invite, credit and game tests are moving to touch and tap for the same reason, so the suites stay consistent. I need to import touch from AppDriver. The rest of the test, from the AuthMailActivity input onward, stays as it is.